The bill order list screen's loading code stores the response body in single-use temporaries before checking and displaying it. This adds noise to a short reactive chain. It should read directly while keeping the same behaviour: an empty or missing list still shows the "暂无订单" error, otherwise the list.

Today the chain loads the orders, and its map step pulls `it.body` into a local named `body`. It then throws a RuntimeException with "暂无订单" when `body?.list?.size ?: 0` is zero or less. That way an empty or absent list ends up in the error branch through `showError`. The success callback calls `showContent()`, then takes `it.body` into another local `body` and calls `showData(body.list)`. Both locals are used exactly once, so they only lengthen the lambdas. I want to use `it.body` directly in both places rather than restructure the chain. Pulling the check into a filter or a helper would move the error message away from the comment that explains it.

The null handling must not change. The map step keeps its safe calls and the `?: 0` fallback, so a null body or a null list still counts as empty. The success branch keeps relying on the map step having already rejected a missing body, as its comment says. Whether `it.body` can be dereferenced without `?.` there depends on the response type, and I'm not altering that. A test should pin three cases: a null body and an empty list both reach `showError` with "暂无订单", and a non-empty list reaches `showData` with that same list.